On the subjects and papers screen, the button under each test does nothing when tapped. It should open that test's status dialog the same way the series list does, and resume the test when a session is already open, so users can actually start or continue papers.

Right now the Button for each test has an empty onClick, so tapping it has no effect. Each row already computes info through derivedStateOf over seriesInfo keyed by it.testId, and that entry carries a session value. I want the click to navigate by route string to "test/{testId}" with a resume query argument that is true only when info.value?.session equals true. A missing entry, because seriesInfo is null or has no record for the id, then falls back to resume=false and does not crash. I'll use findNavController from the fragment, which needs the navigation fragment import, instead of inventing a separate callback, so the behaviour matches how the series list opens the dialog.

The nav graph probably needs a destination that accepts the "test/{id}?resume=" route. I should check that it exists and that the argument names line up. A test should confirm that tapping the button navigates with the right testId and that resume reflects whether a session is open.